The board's key handling is out of step with the rest of the reworked game and calls things that no longer exist. The plumber, the board animation and the soft-key check have all moved, so the key handler needs to follow them. Once it does, the keys should behave as before. Arrows and 2/4/6/8 move the plumber in play mode and scroll the view in camera mode. Releasing a direction key reports that direction. Star switches between play and camera mode, hash pauses, and the left soft key opens the main menu. This matters because the game cannot be played until the keys drive the current objects.

Today the handler has two entry points. The board sends key presses to handleKey and key releases to the static handleNumberKey. On release, each direction key calls setDirection on GameCore.exitTile, with 4 for right, 3 for left, 1 for up and 2 for down. Key 2 maps to up and key 8 to down, just like the arrow keys. On press, star toggles board.cursorMode and starts or stops SoundControl. Hash toggles board.paused and stops SoundControl, or restarts it if play mode is on. GameCore.config.isMenuKey opens the main menu. The direction keys call exitTile.moveRight, moveLeft, moveUp or moveDown when in play mode and not paused. In camera mode they shift scrollX or scrollY by one.

The trouble is that these calls no longer fit the surrounding code. The board now reads GameCore.exitTile as a Config, which has column, row, finish and stop. ItemAnimator runs the board animation, and GameCore's own level-start path calls ItemAnimator.startAll when the board is not paused and cursorMode is on. Key codes are translated through GameCore.menu.mapKey before they reach this handler. The menu object is therefore the natural place to ask whether a code is the left soft key.

I will point every call at those objects. Releases will go to onMoveFinished with the same 1 to 4 codes. Presses will go to tryMoveRight, tryMoveLeft, tryMoveUp and tryMoveDown. Star and hash will drive ItemAnimator.startAll and stopAll, and the menu check will use GameCore.menu.isLeftSoftKey. I could keep SoundControl as a thin wrapper that forwards to ItemAnimator, but that leaves two routes into the same animation state. The hash branch's "restart only if in play mode" rule would then have to stay in sync with GameCore's level-start rule by hand. Calling ItemAnimator directly keeps both rules visibly the same. I am deliberately not touching the control flow: the mode and pause checks, the direction codes and the scroll steps all stay as they are.

Some edge cases are worth keeping in mind. Both methods swallow every exception. When resetLevelState clears exitTile between levels, a stray key therefore does nothing instead of crashing, and that stays true. The release path still reports a direction even while paused or in camera mode, exactly as it does now. I also want to look at how ItemAnimator's startAll and stopAll set its paused flag. The names should match what star and hash expect, namely that entering play mode starts the animation and pausing stops it. I will check that before relying on them.

Several other pieces have to line up with this. Config must declare onMoveFinished(int) and the four tryMove methods. GameCore.menu must offer isLeftSoftKey. Any remaining references to SoundControl and to config.isMenuKey elsewhere need to go or be redirected. The key 8 press branch returns early when paused before moving down. I should confirm that its camera-mode scroll still matches the other keys.

A test should check the following. Star flips cursorMode and calls the matching ItemAnimator entry. Hash while in camera mode pauses and unpauses without starting the animation. Each direction key in camera mode changes scrollX or scrollY by exactly one in the right sign, and in play mode, unpaused, it calls the right tryMove method. Pressing the left soft key shows the main menu. Releasing each of the eight direction keys passes the expected code, from 1 to 4, to onMoveFinished.